The save callbacks for the profile fragments (nickname, place, description) name their HTTP callback parameters `arg0` and `result`, which says nothing about what they hold. `result` in `onFailure` is especially confusing, since it is an error message and not a response body. Rename these parameters to meaningful names so the callbacks read clearly and consistently.

In `NicknameSaveCallback`, `onFailure(HttpException arg0, String result)` ignores both arguments and shows a fixed "server busy" toast. `onSuccess(ResponseInfo<String> arg0)` logs `arg0.result` and parses it with `nicknameFrag.gson` into an `ApiResponse`, then checks `resp.code == 200`. Having `arg0` appear in both methods for different types is unclear. A parameter called `result` that holds the failure message sits awkwardly next to `arg0.result`, which is the actual response body.

I'm renaming `onFailure`'s parameters to `error` and `msg`, and `onSuccess`'s to `responseInfo`. The same renames go into `PlaceSaveCallback` and `DescriptSaveCallback` so all three match. Those two append the message to their toast, so they now append `msg`. This is a rename only. Each reference inside a body has to follow the new name, because a missed `arg0` would fail to compile. The method signatures keep the same types and still override the `RequestCallBack<String>` methods, so behaviour stays the same. No new test is needed. The existing save flows should behave exactly as before.